The main screen's code is very hard to maintain. The drawer, action bar, banner ad and fragment setup all go through calls and wrapper types with unclear, single-letter names, so nobody can tell at a glance what the screen does. It should read as ordinary AndroidX, Material and AdMob code. Back handling should follow the platform's normal path. The banner should show when a network connection is available. Picking "rate" or "share" in the navigation drawer should open the store listing or the share sheet, then close the drawer. All other behaviour should stay as it is.

Today the activity works through names whose meaning I can only infer from context. It checks `drawer.n(GravityCompat.START)` and calls `drawer.b(...)`, which sit where an open-drawer check and a close call belong. It calls `q().y(toolbar)` and `r().q(R.string.app_name)` to install the toolbar and set the title. The banner uses `adView.b/a/c/d`. The activity implements `NavigationView.b`. The fragment goes in through a `PageTransaction` that is given a bare operation code of 2. The drawer toggle exposes `icon`, `host.isNavigationVisible()` and `host.setIndicator(...)`. None of this tells a reader what happens, and the sibling activities are being moved to the real API names at the same time. This screen should match them.

Most of the rewrite is mapping each call to the library method it plainly stands for. That means `isDrawerOpen`/`closeDrawer`, `getDelegate().setSupportActionBar` and `getSupportActionBar().setTitle`, and `loadAd`, `destroy`, `resume` and `pause` on the `AdView`. The toggle sync block keeps its logic exactly. It still sets the position to 1.0F or 0.0F from the open state, picks the close or open description, and logs the "NavigationIcon is not visible" warning once. Only the names change, to `arrowDrawable` (a `DrawerArrowDrawable`), `closeContentDescRes`/`openContentDescRes`, and `delegate.canSetIndicator()`/`setActionBarUpIndicator`. So the `DrawerToggle` class has to expose those fields and its delegate has to offer those methods. I still need to check that class and make it match. I am not calling `syncState()` instead, because the toggle here is the project's own class and the inline block already does what is needed.

For the fragment I will use `getSupportFragmentManager().beginTransaction().replace(R.id.fmHome, fmHome, null).commit()`. Operation code 2 most likely meant replace. I am choosing the standard transaction over keeping the wrapper so the intent can be read. The ad request becomes `AdRequest`, built from `AdRequest.Builder` the same way the other activities now do it. The visibility gate moves from `AdHelper.canShowAds` to `NetworkUtils.isNetworkAvailable(this)`, and I will reword the comment to say so. The banner is still requested unconditionally, and only its visibility depends on the check.

On back, the second press while the exit dialog is showing currently calls `LeaveHandler.onLeave()`, which is unclear. The other activities are switching to `super.onBackPressed()`, and I will do the same here, so leaving goes through the normal activity path. The drawer-first and dialog-first ordering stays. The comment about `exitDialog` depending on `onCreate` still holds.

Implementing `NavigationView.OnNavigationItemSelectedListener` means supplying `onNavigationItemSelected`. I will route `R.id.nav_rate` to `openMarket()` and `R.id.nav_share` to `shareApp(this)`. Both probably already exist in this activity, but I need to confirm their signatures. Any selection, including unknown ids, then closes the drawer and returns true so the item is marked as selected. Some imports are no longer needed (`AdHelper`, `AdRequestConfig`, `DrawerIcon`, `PageTransaction`), and `DrawerArrowDrawable` and `NetworkUtils` come in.

Tests should pin down the back flow. With the drawer open, back closes it. Otherwise the first press shows the dialog and a press while it is showing finishes the activity. The banner should be visible only when a network is reported available. After `onCreate` the home fragment should sit in `fmHome` and the toolbar title should be the app name. Selecting rate or share should fire the matching action and leave the drawer closed. The lifecycle hooks should forward to the ad view without crashing when `adView` is null.